BillPresenter reads bill replies through cryptic single-letter Gson calls such as `g`, `b("result").k()` and `l()`. Nobody can tell what the code does without guessing. It should say plainly what it does, using Gson's real API, and still parse the bill or show the server message exactly as now.

Right now onBillLoaded checks `response.b("result").k()`. If that is false, it builds a Gson with `new g().a().b()`, serialises `b("result").l()` to a string and parses it into BillM. Otherwise it shows `b("statusMessage").c()`. The comment says "result" is checked before parsing, so `k()` is probably isJsonNull, `l()` getAsJsonObject, `c()` getAsString, and `g().a().b()` most likely GsonBuilder().setLenient().create(). That is also the mapping used in the sibling presenters being converted alongside this one, such as OrderPresenter and SplashPresenter. I'll switch the import to GsonBuilder and write each call by its named equivalent, changing nothing else.

Behaviour has to stay identical. A null "result" still falls through to the message. A missing "result" key would still throw, since `get(...)` returns null and `isJsonNull()` is then called on it, as it likely does now. The import of `g` has to go, or the file won't compile. A test should feed a non-null result object and check that showBill receives a parsed BillM. A second test should feed a JSON null result and check that showMessage gets the statusMessage text.